The profile edit page can't talk to the server for everything it needs. It has no way to fetch the user's tag choices, to save the edited profile fields (nickname, gender, height, weight, birthday, education, occupation, city, province, signature, astrology, relationship, annual income), or to submit the basic info a new account fills in. Its view model also wants a suspending way to get the user API. Without these calls, profile edits and new-account onboarding can't be saved.

UserApi now has endpoints for the detail page and for the titan profile fetch. Its companion exposes getApi, and a comment warns that reading the backing field before getApi assigns it throws UninitializedPropertyAccessException. The profile edit view model is moving off a separate ProfileApi and importing UserApi under that alias. So the edit screen's calls belong here: fetching tags, saving the profile, and filling basic info. I'll add them as form-encoded POSTs carrying the sid. That matches the existing getTitanProfile style and the sibling interfaces going in alongside, such as AppDatabase and VoiceApi.

The save call sends every editable field. Blank fields mean "leave unchanged" on the server, and I'll put that in a doc comment so callers know to pass empty strings rather than invent values. Gender goes as an Int in the "sex" field, and annual income uses the "annual_income" key. Since save and basic info return no payload, ApiResponse<Any> is enough. I'll also add resolveApi in the companion, a suspending alias for getApi, so it always goes through getApi and never touches the uninitialised field directly. Callers in the view model and pages still need checking against these names. A test should check that each method's form field names match the server keys, above all sex, annual_income and the tags path, and that resolveApi gives back the same instance getApi caches.